In the medical help list, the expand/collapse state of rows gets mixed up when scrolling. A recycled row can show another item's arrow and expanded or collapsed content. Each row should show the arrow and detail section matching its own expanded state, so users see the correct details.

The adapter's getView reuses convertView. Per-position expansion state is kept in clickList, and the tap handler probably toggles the iv_arrow image and the content2 visibility on the view itself. When a row view is recycled for a different position, whatever arrow and visibility it last had carry over, because getView never reapplies them. The grid block right after already handles this same recycling issue for its own visibility. So I read clickList.get(position) in getView and set both the arrow drawable (arrow_down or arrow_right) and content2's visibility on every bind.

clickList may return null for positions never touched, and Boolean.TRUE.equals handles that as collapsed without an unboxing crash. I still need to check how clickList is keyed and filled, and that the click handler updates it before the views, so state and display stay in step. A test should expand one row, scroll so its view is reused for another item, and check that the new item shows collapsed while the original still shows expanded when it comes back.